The logged-in user's session key is stored in a global field called `App.cityName`. The name says city while the value is a session key, so anyone reading or changing the login code is misled. The field should carry a name that says what it holds, so the session handling reads correctly.

Right now every place that logs a user in writes the user's key into `App.cityName`. That covers the login paths in `HomeActivity`, `Home`, `Login`, `Register` and `RegisterSecond`, and the same assignment runs when a non-remembered user is reset to a fresh `UserBO`. The value is always `getSessionKey()`, never a city. The Login class comment even says the city field "holds its sessionKey". The cause is a misnamed global. I'll rename it to `App.sessionKey`. Adding a second field and keeping both in sync would leave two sources of truth.

This is a plain rename with no change in behaviour. The field declaration in `App` has to change, and so does every reader that sends the key with requests. I still need to search the project for any remaining `cityName` reads, and check whether some code really did use it for a city. The tests in `BackendTestBase`, `LoginJobTest` and the account and discover job tests reset or assert on the field, so they follow the rename. They should keep asserting that `App.sessionKey` equals `App.currentUser.getSessionKey()` after login, and that an "expired" key sends the user to Login.